When someone sends me a file in a chat, it shows up as a row in the conversation list, but tapping that row does nothing. I have no way to get the file. Tapping a file row should download the file to its local path and open it, and tapping an ordinary message should still do nothing.

Right now ChatActivity fills the lv_chat ListView from the conversation's getAllMessages() through a plain ArrayAdapter and sets no click handler. ShowNormalFileActivity already handles downloading a file to its local path and opening it. It reads a FileMessageBody from the "msgbody" extra. Nothing in the chat starts it, so a received file can't be reached. The fix is an item-click listener on the list. It takes the EMMessage at the tapped position from the adapter. If that message has a body, it starts ShowNormalFileActivity with the body as "msgbody". I'm reusing the existing screen so that download, opening and failure handling stay in one place.

One edge case is a plain text message. It probably has no body, so the listener's null check skips it. I should confirm that text messages really leave body null.

The test should reach the file as a real user would. The other user sends a file message, we open the chat from the profile, tap that row, and check that the bytes land at the local path and an ACTION_VIEW intent opens it. Tapping a missing remote file should toast the failure.